Every Robolectric screen test repeats the same two-line startup: grant the POST_NOTIFICATIONS permission, then launch MainActivity with a main intent. The startup should live in one shared place so tests stay short and any future change to how the start screen is reached happens once.

In MemberMenuTest, as in GroupScreenTest, FriendsTabTest, InviteScreenTest, GroupsTabTest, HomeTabTest, CreateGroupTest and the ExpenseFormFlows setup, the test grants POST_NOTIFICATIONS through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and then calls Screen.start(new Intent(Intent.ACTION_MAIN)). HomeTabTest's comment gives the reason for the grant: without it, a notification prompt would cover the tab. Each copy pulls in android.Manifest, Intent, RuntimeEnvironment and Shadows only for this purpose. I move both steps into a static Flows.start() that returns the Screen, since Flows already holds the shared fixtures like repo() and tripAndFlat().

I keep a single method rather than separate grant and launch helpers. The grant has to come before the launch every time, and a bare Screen.start would let a test silently forget it. Each caller then drops the four imports it no longer uses. One edge case matters. FriendsTabTest and InviteScreenTest sync before starting, so Flows.start() has to do nothing beyond the grant and the launch. The existing assertions pin the behavior down: for example, that removing Bea is refused while she owes 15.00, and that no prompt hides "Hi, Ann" on the home tab.